In SingleSegmentIndex, the parameter names are misleading. getIndexDurationUs takes an "index" argument that is really a duration. getSegment calls its argument "unusedSegmentIndex" even though it is used to look up offsets and sizes. The names should state what each value is, so readers and callers do not misread the contract.

getIndexDurationUs currently declares its parameters as (long index, long durationUs) and always returns -9223372036854775807L, so neither argument is read. The first name suggests a segment position rather than a duration. I want the two to read as durationUs and periodDurationUs. That probably matches the SegmentIndex interface this method overrides, but I still need to check the interface to be sure. Since Java binds arguments by position, renaming changes no behavior and no caller.

getSegment is worse. It calls its argument unusedSegmentIndex, yet it casts that value to int to index both index.offsets and index.sizes when it builds the relative RangedUri. Renaming it to segmentIndex fixes a name that is simply false. The bodies and the return values stay identical, so there is nothing new to test. Existing tests of getSegment's offset and size lookup should keep passing unchanged.